The explore child fragment no longer compiles against the shared chat and list-item models, which have had parameters renamed and some fields made nullable. The call sites for the empty-state placeholder, the join-chat request and forwarding to a chat still use the old parameter names and assume non-null ids. The fragment needs to build again and behave as before. Joining a chat and opening one after joining should still work, and an empty group list should still show the same illustration and text.

Right now the fragment builds its join request as JoinChat with a tid argument set to vo.id. After joining, its coroutine shows a loading state, waits, and then calls forwardToChat with info.tid. Both list observers fall back to an EmptyData item that takes the home-empty drawable and the empty_chat_group string through a textRes argument. The shared models have moved on. JoinChat now names that argument chatId, EmptyData names its string argument text, and vo.id and info.tid are probably nullable now, since plain assignments to non-null parameters no longer type-check. Neighbouring fragments are getting the same kind of call-site renames, such as RegisterItem's injectValue, Division's color and height, and IMSharedChat's new field names. So this is one coordinated adaptation, not a change in behaviour.

I pass named arguments with the new names instead of switching to positional ones, because named arguments keep the calls readable and guard against argument-order mistakes. For the nullable ids I use orEmpty(). The existing code already defaults currentId to an empty string, and the join comment says an empty identifier is sent when there is none, so sending an empty string matches that. The edge case is a missing vo.id or info.tid. The request or navigation then goes out with an empty id instead of crashing. Whether the server and forwardToChat handle that cleanly still needs a look.

I also add an import of ChatSettingViewModel aliased as IMSettingViewModel, in line with CreateChatFragment. Any test should check three things: the join request carries vo.id as chatId, forwarding uses the returned tid, and an empty response still loads the placeholder with empty_chat_group.